The shared base class for service dialog views still uses the old Poseidon i18n entry point and the old widget panel and label classes. The rest of the code base is moving to the renamed i18n bundle API and the renamed widget library types. Until this class moves too, it stays tied to the old API, and so do its subclasses. The class should load its per-class message bundle and build its details panel, title label and status label through the new API. Behaviour should stay the same: same text, same initial label states, same bundle lookup per class.

Today the constructor of BaseDialogView fetches a bundle with I18n.getI18n().getBundle(this.getClass()) and stores it as a ResourceBundle. It then resolves the title and intro keys through getI18nBundle().getString(...) and creates a plain PPanel as the details panel. The title label comes from PLabel.newLabel() and is given blankText and enabled. The status label comes from PLabel.withText(blankText) and starts hidden. Nothing here is broken in itself. The need comes from the wider migration: other views, such as the antenna upload dialog, the RF diagnostic panel and the software upgrade panel, are switching to MessageBundle with MessageBundleFactory.getInstance(), to WidgetPanel and to FormLabel. This base class has to follow so the old types can be retired.

I'll do a direct type swap and keep the shape of the class. ResourceBundle becomes MessageBundle, and the bundle comes from MessageBundleFactory.getInstance().getBundle(this.getClass()), so each subclass still gets its own bundle. PPanel becomes WidgetPanel, and PLabel becomes FormLabel, using its newLabel() and withText(...) factories. I could add an adapter that wraps the new bundle behind the old type. That would hide the migration without finishing it, and subclasses would keep depending on a dead type. A rename keeps the rest of the code readable.

The bigger effect is on the public and protected surface. getDetailsPanel and setDetailsPanel now take and return WidgetPanel, getI18nBundle and setI18nBundle use MessageBundle, and the protected titleLabel and statusLabel fields become FormLabel. Every subclass that overrides these, reads these fields, or calls setDetailsPanel with a PPanel has to change along with this class. I still need to go through those subclasses and their callers. One detail I need to check: the constructor still calls getString on the bundle for titleKey and intro. Other migrated code calls getText on MessageBundle. So I should confirm which lookup method MessageBundle actually offers before I leave those calls as they are.

For edge cases, the bundle lookup is still keyed on this.getClass(). A subclass that relied on its own bundle file should still resolve against its own class, assuming the factory keeps the same naming rules, which I should confirm. The label defaults need to stay as they are: the title label enabled with blankText, and the status label holding blankText but invisible. Anything driven through the progress model, the button or the view presenter is untouched.

A test should build a concrete subclass with known title and intro keys. It should check that getTitle and getDescription return the localized strings from that subclass's bundle, and that getDetailsPanel is a fresh, non-null panel. It should also check that titleLabel is enabled with blank text and that statusLabel is not visible. Compiling the whole module is the other real check, because it shows that no subclass still uses the old types.